The client's networking helper repeats the payment server's API address as a literal in every request method and in the log lines next to them. Pointing the app at a staging or local server means editing several strings and hoping none is missed. The separate legacy and QR-code services also have fixed addresses. I want each of these three addresses defined once and changeable at startup without a code edit, with today's addresses kept as the defaults. Request URLs should also appear only in debug logging, not in general logging.

Right now getWithParams, postWithParams and postWithLongTimeout each build the request URL by joining the same literal API address to the path. The GET and POST log statements repeat that literal, and the POST log spells it again inside its message string. Nothing ties these copies together, so the log line can drift from the request it describes. Moving the app to another environment means finding every copy. Those log lines also go through LogUtil.log and print the full URL, including the sorted query from SignUtil.buildSortedQuery for POSTs.

I will declare three public static final strings at the top of VolleyUtil: one for the main API, one for the legacy service and one for the QR-code service. Each reads a system property and falls back to the address in use today, so a build with no property set behaves exactly as before. Every place in this file that uses the literal API address will use the shared constant. Making them public lets other classes drop their own copies of the legacy and QR-code addresses. Which callers hold those copies still needs a look across the project.

I prefer a system-property default to a build-config field or a settings screen. It needs no change to the build and no UI. It also keeps the production address as the default in one line.

There is one catch. Because the fields are static final, they are fixed when VolleyUtil is first loaded. A property set after the first request has no effect, so an override has to happen early, probably in the application start-up or a test harness. The property value also needs its trailing slash, because the code appends the path directly with no separator logic. I will keep it that way rather than normalise slashes, since the current defaults already end in a slash.

For logging, I will switch the two URL log calls to LogUtil.logDebug. I need to confirm that LogUtil has this method and that it is gated on a debug build as its name suggests. postWithLongTimeout's own log line and any other methods further down the file still need checking for leftover literals.

A test should check three things. With no property set, the built GET and POST URLs are character-for-character what they were before. With a property set before the class loads, requests and log output both use the overridden base. The legacy and QR-code constants resolve to their old addresses by default.